The PPV watching tests cover jobs D1-D10 and D13, but nothing checks job D11: how the watch screen handles playback errors. A recoverable error, such as falling behind the live window, should quietly reload the stream up to three times. One more after that should show the error screen, and the stream should then come back by itself with a fresh stream token. A fatal error, such as an I/O failure, should show the error screen with a readable message. Without a test, a regression here could leave viewers stuck on a frozen stream or an unexplained blank screen.

The test class covers the stream behind its ticket, rejoins, polling, the producer's switch, angles, 4K, controls and mirroring. Error handling has no coverage. I want a D11 test that starts from PpvFlow.watching() and drives the player's error path the way ExoPlayer would. Forcing a real network failure through the test server would be slow and hard to pin to a specific cause. So I reach into the player's listener list, the "mListeners" field on whatever PpvFlow.player(shell) returns, and call onPlayerError on each registered Player.Listener. I pass a PlaybackException whose message is "Source error", with code 2000 and a chosen cause. This exercises the app's own listener logic and not the player internals.

The test pins down several behaviours. Three BehindLiveWindowException errors in a row must not bring up error_container, because they count as retries. The fourth must show it. After that, the app should fetch a fresh token: the request count for "stream=mix-stream1&stream_type=dash" from PpvFlow.count must rise above its earlier value. The error view must then go away and the player must be playing again.

Next, an IOException cause counts as fatal. It must show error_container, and error_msg must read exactly "Source error, java.io.IOException: gone". That exact string is the exception message followed by the cause's toString, so it probably matches how the app formats the message today. The recovery step uses TestUi.waitFor because the reload is asynchronous. The count baseline has to be taken before any error is raised. I also update the class Javadoc to list D1-D11, with errors added. Whether the retry counter resets after a successful reload is something I leave unasserted, since the fatal case follows and should show regardless.